The spinner code in LiveStatusDateCallback picks its hint colour through a raw integer resource ID, 2131099880. This is unreadable and breaks quietly when resource IDs are renumbered on a rebuild. The colour should be looked up through its named resource so the code stays correct and easy to maintain.

In LiveStatusDateCallback, two adapter overrides call ContextCompat.getColor with the literal 2131099880. One is the getView path. It falls back to gray (-7829368) if the lookup throws, and the exception is swallowed. The other is getDropDownView, which tints position 0 and uses black (-16777216) for every other row. A hard-coded ID only matches as long as the generated R table keeps the same numbering. If a colour is added or removed, the number can point at a different colour or at nothing. In getView that failure hides behind the catch block, so no one would notice it.

The fix is to use the symbolic reference, R.color.black_text_field. I am not changing the gray fallback or the black literals, because this step is only about resource lookups. The same literal swap is needed in the other callbacks and activities. I should check that black_text_field exists in the colour resources. A test should confirm that the first spinner item gets the black_text_field colour in both the closed view and the dropdown.